When no phone entry exists, `getEntered` for the PHONE type returns the literal text "null", with the prefix placed in front of it when there is one. Callers then treat a missing phone number as if one were entered. It should return a real null when there is no phone value, matching the other types.

Right now, for PHONE, `getEntered` takes the prefix from the first matching entry's `phoneFormat`, defaulting to an empty string. It also takes the trimmed value, which can be null. Then it concatenates the two. In Kotlin, adding a nullable String to a String turns null into the text "null". So with no entry I get "null", and with a prefix but a null value I get the prefix followed by "null". The existing comment even describes the "null" result. Every other type already returns the trimmed value or null.

The fix is to concatenate only when the value is non-null, by mapping the value through a `let` that prepends the prefix. I considered falling back to an empty string, but that would still differ from the non-phone branch, and an empty string is not "not entered". A blank value that trims to "" still yields just the prefix, and I'm leaving that as it is.

The comment needs updating to say the result is null. Tests should check three cases: no entry gives null, a prefix with " 612 " gives "+370612", and a null value with a prefix gives null. Callers that may have compared against "null" probably need a look.